When the photo screen is opened for a station, it reports success to the caller at once, before any picture has been taken. The camera's own outcome is lost, so a cancelled shot still looks successful. The caller should get the real camera result only after the camera returns.

Right now Foto builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the project file's Uri. It calls startActivityForResult, then immediately calls setResult(RESULT_OK, cameraintent) and finish(). Because the activity finishes right away, the caller sees RESULT_OK while the camera is still open, and the camera's result never comes back to Foto. A cancel is therefore treated the same as a real photo, and the caller goes looking for a file that may not exist yet.

I will keep startActivityForResult and drop the early setResult/finish. I will add an onActivityResult that passes the camera's resultCode and data straight through with setResult, then finishes. That way RESULT_CANCELED reaches the caller unchanged. Passing through is simpler than reading the requestCode, since 1 is the only request. A test should check that Foto is not finishing after it launches the camera, that a cancel gives RESULT_CANCELED, and that a real shot gives RESULT_OK with the photo stored at the expected path.